The ad-support check through AdMob.isSupported is being dropped across the app, since ads are treated as always available. The radio channels grid adapter still consults it when deciding whether to show list banners. It also wraps its span setup in type checks for a grid layout manager, and re-checks the long-click menu handler inside the click callback. These guards hide the adapter's real assumptions. A wrong setup should fail loudly rather than silently lose ad spans. The adapter should state plainly what it expects and stop depending on the removed check.

Right now the RadioChannelsAdapter constructor sets showAds only when ads are allowed, AdMob.isSupported(context) holds, the ads__show_banners_in_lists resource is true, and Ads.isUsingNormalBannerInLists agrees. BaseAdsActivity is also losing its isSupported branch. After that it always builds and loads the interstitial and assumes the activity__ads banner exists. So keeping the call here would leave the adapter tied to a check the rest of the code no longer honours. I drop that one term and keep the other three conditions as they are.

In onAttachedToRecyclerView and onDetachedFromRecyclerView, the span lookup is installed and reset only when the layout manager is a GridLayoutManager. This adapter lays out ads across `columns` cells, so it only makes sense inside a grid. With the instanceof test, a wrong layout manager silently skips the lookup and ads render in a single cell. I cast directly instead, so a misconfigured host throws a ClassCastException right away. Likewise, a RecyclerView without a layout manager now fails on the cast's null. The comment about the regions list swapping adapters still explains why the detach path resets to DefaultSpanSizeLookup. I should confirm that every RecyclerView this adapter is attached to really uses a grid. I also need to check that the regions list sets its layout manager before attaching the adapter.

For the long-click listener, the current code decides at bind time whether to set a listener, based on itemLongClickMenuHandler. Inside onLongClick it then re-reads the field and returns false if it has since become null. I capture the handler into a final local before creating the listener and use that inside. That removes the redundant null check and keeps the null test and the use tied to the same object. One consequence: a handler swapped after binding is not picked up until the row is rebound. If the handler can change at runtime, the setter probably needs to notify the adapter, and that still needs a look.

Tests should pin down that showAds follows only adsAllowed, the resource flag and Ads.isUsingNormalBannerInLists. They should check that ad positions span all columns in a grid and that detaching restores the default lookup. Binding with a null handler should leave no long-click listener. Binding with a handler should make a long press inflate that handler's menu.